The cloud-sync book screen stores the result of the shelf lookup for each synced book in a variable of the wrong type. The shelf table's lookup returns a shelf record, not a `BookInfo`, so the screen fails to build. The screen needs to compile again and still mark books that are already on the shelf as synced.

In CloudSynBookActivity, two places walk a list of `BookInfo` and call `mDaoColumn.queryById(bookId)`: the initial list setup and the receiver for the "com.kongzhong.reader.synload.over" broadcast. In both, a non-null result sets `isbookSynEx = true`. Both assign the result to a `BookInfo` local. Elsewhere the shelf DAO is built as `new DaoColumn(context, BookColumn.class)`, so `queryById` probably returns a `BookColumn`, and the assignment no longer type-checks.

The code only tests the result for null and never reads its fields. So I only need to declare the locals as `BookColumn`. That needs the `BookColumn` import, which the file may not have yet. A cast or a conversion to `BookInfo` would add nothing. I should check how `mDaoColumn` is constructed in this activity, to make sure it queries the same shelf table the new code writes to.

A test should confirm two things. A book present on the shelf gets `isbookSynEx` set both on first load and after the sync-over broadcast, and a book that is absent stays unset.